Two test classes each read the top-left pixel of the bundled /background.png inline, repeating the same image-loading and masking code. I want one shared way to get that expected colour, so tests compare screenshots against it consistently. The picture helper's comment should also say what it actually guarantees.

ExitTest and SettingsTest both call Image.createImage("/background.png"), read one pixel with getRGB into a one-element array, mask it with 0xffffff, and compare the result with Phone.screenshot()[0]. SettingsTest does this once and reuses the local variable in two assertions. Phone.screenshot already returns pixels as 0xRRGGBB, so the expected value belongs in Phone next to it, in the same format. I'll add a static helper on Phone that returns that masked top-left pixel and throws IOException, as the picture helpers already do. Then both tests can drop their Image import and the local arrays.

I'm keeping the masking inside the helper so callers can't forget it, since the alpha byte would otherwise break the equality. I'm also rewording the picture() comment. The tests only ever check the top-left pixel, so the comment should promise that pixel's colour rather than a picture of one colour. The existing assertions stay as they are, now comparing against the shared value.